The DAO accessors on LocationDbHelper have misleading names. getSettingsDao returns the location record DAO, and getSensorDao and getAppLocationDao return the offline entry and offline strategy DAOs. Rename them so each name says which table it handles, and keep behaviour the same, so callers stop reaching for the wrong store.

In OfflineDataHelper, the add path opens LocationDbHelper and calls getSettingsDao().query with all-null arguments to count stored records. If the list is non-empty and its size is strictly greater than CollectConfig's getMaxStoredRecords, it returns -1. Otherwise it inserts through getSettingsDao().insert. That DAO is a LocationRecordDao, so the name "settings" has nothing to do with what it stores. The same confusion shows up with sensorDao, which holds offline entries, and with appLocationDao, which holds the offline strategy. It is easy to clear or trim the wrong table because of these names.

I'll rename the fields and getters inside LocationDbHelper itself rather than add aliases. Two names for one DAO would keep the ambiguity alive. Every caller then has to move over, including this file's insert, trim and lookup paths and PrivacyManager's clear methods. Further callers probably need a look too. The only fix needed here is the rename. The count check, the limit comparison and the -1 return stay exactly as they are. Compiling is the main guard. A test should confirm that add still stops once the count exceeds the limit, and that the clear paths still empty the same tables.